The keyword library classes still compile against the `org.rallelin.javalib` keyword, factory and bean-loading types. They should build against the Robot Framework javalib packages (`org.robotframework.javalib`). That way the library and keyword classes share one keyword API with the Robot Framework Java library stack instead of a separate copy.

Today `ClassPathLibrary` imports `KeywordBeanLoader`, `ClassPathKeywordFactory`, `KeywordFactory` and `Keyword` from `org.rallelin.javalib`. It gets its base class `KeywordFactoryBasedLibrary` with no import, because it sits in the same package, `org.rallelin.javalib.library`. To move to the Robot Framework types, I point those four imports at `org.robotframework.javalib`. I also import `KeywordFactoryBasedLibrary` explicitly from `org.robotframework.javalib.library`. If a same-package class of that name remains, the single-type import takes precedence, so the base class is unambiguous.

I keep the class's own package and leave the `LicenseManager` import on `org.rallelin.javalib.util`. Moving `ClassPathLibrary` would probably break anything that loads it by its full name. The same switch is made in `RobotEngine` and `AbstractKeyword`, and any other code importing the old packages still needs a look. A test should check that the project compiles and that the library still loads keywords through `ClassPathKeywordFactory`.